The static createRequestArgs in DeficienciesFragment stores the base fragment's result in a temporary Bundle and then returns it. The variable adds nothing and clutters the code. It should return the result directly, with no change in behaviour, matching the same tidy-up happening across the in-basket code.

Right now DeficienciesFragment.createRequestArgs passes all its parameters unchanged to SelectDeficienciesBaseFragment.createRequestArgs. It assigns the returned Bundle to a local named bundle and returns that local on the next line. Nothing reads or changes the bundle in between, so the local is pure noise. Other classes are getting the same treatment: builder.toString() is now returned directly, and the factory INSTANCE is assigned directly. This is one more instance of that pattern. The simplest fix is to return the base call's result directly.

I am not adding any extra arguments to the bundle here, so the fragment's request args stay exactly what the base class builds. The signature, the parameter order and the javadoc all stay as they are, so callers need no changes. No new test is strictly needed. If one exists, it should check that the returned Bundle matches what the base method produces for the same inputs.